The map layers sheet's view model builds its own preferences, Firebase event tracker and filter stores inline. Other code cannot swap or share them, and tests cannot replace the analytics or stores. The sheet's dependencies should come from Koin like the rest of the app's modules, so fakes can be substituted and one tracker can be shared.

Today mapLayersModule's viewModel block builds SettingsPresenter by hand. It calls PreferenceStore.preferences(androidContext()) and constructs a fresh FirebaseEventTracker(androidContext(), null), a TransitFiltersStore and a CustomLocationFiltersStore. None of these can be overridden from the graph. The same pattern is being removed from the map and remove-ads modules, and the tracker is moving into CommonFactory as a single EventTracker. So I want SettingsPresenter built from get() for all four arguments.

I'm registering the two filter stores here as factories, keeping the current fresh-instance-per-resolution behaviour rather than promoting them to singles, which would change their lifetime. The tracker now comes from the common single, so it becomes shared. That is a behaviour change worth noting. The preferences argument is the risky one. Nothing in this module defines it anymore, so I still need to check that some module provides a definition matching SettingsPresenter's parameter type. A Koin checkModules or verify test over the full app module list should confirm that SettingsPresenter resolves without a missing-definition error.